The Moments confirm-code API method does not compile cleanly: `parseResponse` reads and maps the response body with calls that can fail with a checked `IOException`, but it does not declare that. I/O and parse failures should reach callers as `IOException` rather than being hidden or wrapped.

Today `parseResponse` calls `response.checkResponseCode()` first, then `response.getResponseNode()`, and then probably maps the JSON node through Jackson. Some of these calls probably throw `IOException`, and the signature has no throws clause, so the method cannot compile as written. I could catch the exception inside the method and rethrow it as an unchecked one. I would rather declare `throws IOException`, so the API layer sees a real I/O or parse failure and can handle it the same way as for other methods. That only works if `ApiMethod.parseResponse` permits `IOException`, so I still need to check the interface. I also need the `java.io.IOException` import.

The same mismatch exists in the sibling Moments methods and in several `JsonSerializer.serialize` overrides. I am fixing them all the same way so the code stays consistent. A test should confirm two things. A malformed body must surface as an `IOException` from `parseResponse`, not as a wrapped runtime exception. An error response code must still fail in `checkResponseCode` before any parsing happens.